Home feed pages are held by the activity's fragment manager instead of by the home screen. They don't leave and come back together with the home view. They should belong to the home screen. The publish test that reads the newest feed item must still find that feed's first page.

In the publish test, newestInFeed looks for the feed list by scanning main.supportFragmentManager.fragments for the HomeInfoFragment whose "index" argument is 0. That only works while HomeFragment builds MyFragmentPagerAdapter on the activity's supportFragmentManager. HomeFragment is switching to its own childFragmentManager, so the pager pages will sit under the fragment tagged "tag1". The activity-level scan would then find nothing, and waitUntil would never see items. The FeedTest helpers already go through findFragmentByTag("tag1") and its child manager, and I am doing the same here.

I use `!!` on findFragmentByTag because a missing home fragment should fail loudly rather than make the wait time out. Everything else stays as it is: the lookup is a lambda that is evaluated again each time, so the waitUntil loop and the later adapter cast still read the current view. A test run should show the index-0 HomeInfoFragment being found under the home fragment's children, with its rvMsg holding the newly published post.